Three problems in chat handling need fixing. Every notification sound leaves a media player that is never released. A raise-hand request with an invalid tutor id is logged as a failure but still goes ahead. When accepting a raised hand fails, the tutor gets no feedback, and the student's row stays stale.

In playNotification, MediaPlayer.create makes a new player on every call, and nothing ever releases it. Each notification therefore holds native media resources until garbage collection, or longer. Since every call has its own player, the simplest owner of its lifetime is the player itself: a completion listener that releases it once playback ends. I could keep a single shared field and reuse it, but the code never stores the player, and reuse would change how the "already playing" branch behaves. A test should capture the created player through ShadowMediaPlayer, idle the main looper past playback, and assert that the player reaches the END state. It should keep the existing vibration assertions.

In the raise-hand path, the tutorId == -1 branch logs analytics and debug output and then carries on, creating a local invitation addressed to "-1". An early return fixes that. The accept callback's onFailure is empty, so the hand silently stays pending. I will show an error toast and post a RefreshEvent with remoteInvitation.callerId so the row is redrawn.